The OBD detection screen no longer builds against the current gooddriver SDK. Its detection callback still implements the old detect listener and uses the old per-item result classes, which the SDK now offers under a sensor-based API. It also points at activity fields that don't exist under those names: the result record and the UI message handler. The callback should work with the current SDK again and behave as before. A run should reset the screen and score, post each item's result to the list, record the readings and the overall score, and report failure.

The callback that the detection activity hands to the SDK still implements `DetectListener`. Its methods are `onDetectStart`, `onDetectItemStart`, `onDetectItemsReady`, `onDetectItemStop`, `onDetectFinish` and `onDetectFail`, and they take `DetectItem` and `DetectError`. The body branches on item classes such as `TroubleCodeItem`, `VoltageItem`, `RpmItem`, `CoolantTempItem`, `ExhaustItem` and `TireItem`. It writes to `activity.resultData` and sends UI messages through `activity.detectCallback`. The activity's fields are now `detectResData` and a `detectCallback` typed as this callback class. Its detail screen already works with `SensorResult`, `FaultCodeSensor`, `getType()` and `getMessage()`. The handler's 5376 branch casts `msg.obj` to `SensorResult` and reads `getStatus()`. So this class is the piece left on the old contract, and nothing lines up.

The fix is to implement `com.prirevan.gooddriver.manager.DetectCallback` directly. I have to spell it fully qualified because this class shares the simple name. Each old method maps to a new one: start becomes `onStart`, per-item start becomes `onDetected`, list-ready becomes `onDetectedList`, item stop becomes `onItemDetected`, finish becomes `onFinish`, and failure becomes `onError(ConnectError)`. The failure logging keeps using `getCode()` and `getMessage()`. I'll leave the log strings and the message codes as they are: 4368 on start, 5376 per item, 4384 on finish, 4608 on failure. The handler and the rest of the activity dispatch on those numbers. Every `sendEmptyMessage` and `obtainMessage` call moves to `activity.handler`. Every `resultData` use becomes `detectResData`.

For each item, `getResult()` becomes `getStatus()`. The early return on a status of -1 stays, and it still comes after the 5376 message, so the list entry appears even when nothing is recorded. The class mapping goes as follows. `FaultCodeSensor.getFaultCodes()` feeds both the trouble count and `setErrornum`. `VoltageSensor.getVoltage()` is the direct equivalent. `IntakeTempSensor`, `IdleSpeedSensor` and `WaterTempSensor` cover intake, idle and coolant. `BoosterSensor` takes the exhaust branch. `TirePressureSensor` only contributes its status.

The exhaust branch keeps its shape. If the catalyst temperature is a valid value it is stored via `setCatemp`, and otherwise the oxygen sensor voltage goes to `setO2`. The validity check now comes from `ObdPidCommand.isValidValue` and no longer from `ValueUtils`. That keeps the decision in the SDK that produces the readings; a local sentinel comparison would drift from it.

There is an existing flaw I have to fix: the coolant branch casts the item to `RpmItem` for its standard value, which would throw. The new branch reads only from `WaterTempSensor`. Which sensor accessors hold a measured value and which hold a reference still needs checking against the SDK. The intake branch uses `getStandardValue()` and the idle branch uses `getThrottleValue()` and `getStandardValue2()`. The water-temperature branch calls `getStandardValue()` for both the reading and the stand value, so it records the same number twice. It should take the current temperature from whichever accessor returns it. Beyond this class, the handler and the item adapter have to agree on `SensorResult` and `getResultText()`, and other listeners in the app are being moved to renamed SDK callbacks in the same pass.

A test should feed a fake sensor sequence through the callback. After `onStart`, the score should be 100 and the data objects fresh, with the MAC set from `serialNumber`. An item with status -1 should post 5376 and record nothing. A fault-code result should set the trouble count to the list size. A booster result should take the catalyst path when the value is valid and the O2 path when it is not. `onFinish` should save both records with the score and post 4384, and `onError` should post 4608.